The dynamic sprites snapshot class exposes all its sets as raw HashSet and TreeSet. Kotlin callers that copy or read the state, such as the route-state copy job and the sprites handler, get no element types. They are left with unchecked casts and no compiler help. Each set should carry its element type so that mixing up contents is caught at compile time.

DynamicSpritesState holds warnings, pins, highlights, waypoints, route balloons, slowdown balloons and speed limits as raw collections, and its constructor takes raw ones too. The Kotlin side sees these as platform types of unknown element type. Copying a set in the copy job, or iterating waypoints with MapWaypointLandmark.COMPARATOR, relies on the caller knowing what is inside. I want each field and constructor parameter typed. That means RouteWarning for warnings, FavoriteLocation for pins, Point2 for highlights, and MapWaypointLandmark in the TreeSet. It also means RouteBalloonDataModel, SlowdownBalloonModelData and SpeedLimitModelData for the balloon and limit sets. PublicTransportModelSets gets the same treatment for its stops and lineChanges, with PublicTransportDataModel as the element type.

I keep the concrete HashSet and TreeSet types instead of widening to Set or SortedSet. Widening would change what callers construct and could change equality behaviour. The doc comment says waypoints stay sorted, so the TreeSet must remain. The copy job should then build its waypoint copy into a TreeSet with the comparator, not a generic sorted set, so the types line up. The handler's initial empty state has to infer the new element types; the empty HashSet() calls should pick these up from the new signature. Other Java callers that pass raw sets will still compile, with unchecked warnings, and probably need a look. Since equals and hashCode cover every set, a test should check that a copied state equals the original, and that changing one set in the copy breaks equality.